The retrieval code is full of bare magic numbers. Data type 7 marks object-valued properties, and the column statuses -1, -2 and -3 mean not yet processed, loaded and skipped. Readers have to rely on nearby comments to understand conditions that decide which properties get loaded, set or skipped. These literals should be replaced with named values so the code explains itself, without changing behaviour.

In SelectedProperty, columnStatus starts at -1, and the scalar-value check is skipped when getDataType() returns 7. The retriever base and the GCD and directory retrievers compare against the same literals. They set -2 once a property is loaded and -3 when the actual class lacks the property or when Permissions is handled specially. Only the comments say what these numbers mean. I'll give the statuses names on SelectedProperty, namely UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY. Keeping them on that class lets every retriever refer to them through it. For the data type I'll use the existing TypeID.OBJECT_AS_INT. That keeps the type vocabulary in one place and avoids a second local constant.

The values must stay exactly -1, -2 and -3, and OBJECT_AS_INT must equal 7, because behaviour must not change. For example, a false return from loadScalarProperty leaves the status unprocessed. I'll also do some light tidying along the way: inline the temporary in createForSearch, drop a redundant cast, and name the parser node constant. A test should confirm that statuses move from unprocessed to processed or skipped, and that object-valued properties are still excluded.